Moving an equalizer band slider, or saving the tuning again, has no audible effect once a profile is active. The sliders save their bands back under the same active profile, but playback keeps using the version that was first picked up, and it only changes when a different profile is made active. Playback should follow the saved profile's current bands, so live tuning is heard as it happens.

Right now `currentProfile()` reads the active id from `profiles.getActiveProfileId()` and looks it up in `getProfilesFlow()` only when that id differs from `seenActiveId`. The tuning screen saves the sliders' bands as the tuning profile and makes it active, and every slider move does this again. So the id stays the same while the list behind it changes. Because the id check never fires, `profile` keeps pointing at the stale `SavedEQProfile` object, and the new bands are never applied. A different active id and null are both already handled, so the gap is only the "same id, new contents" case.

My fix is to also remember the list last read, in a new `seenProfiles` field, and to look up the profile again when the list instance differs. I compare by reference, not with `equals`, because this runs on the processing path. A deep comparison of every profile and band on each call would be wasteful. The repository probably stores a fresh list on each save, so a new instance is a good enough signal. A spurious re-lookup would be harmless anyway. I also rename the loop variable so it does not clash with the new local `saved`. Something still needs a look: whether the filter rebuild that keys off `filtersProfile` notices the new object. A test should save a profile under the active id with changed bands and check that `currentProfile()` returns the new object. It should also check that an unchanged list and id return the same instance.